Turning the device while the FSE usage lock or LAPU transfer screens are open can crash the app. If the screen is rotated once the FSE list has loaded, or while a request is still pending (including one the server refuses with "Bad Request"), the app should keep running and simply show the recreated screen. The same fault appears in sibling screens (APB transfer, retailer consent, retailer whitelist). Separately, sorting the LAPU list by amount fails when a row has a blank amount, although that row displays as 0. Blank amounts should sort as 0.

In this fragment the network callbacks already use the `activity` reference for most work, such as `showMessageDialog(activity, ...)` and `AppHelper.isNetworkAvailable(activity)`. A handful of places still go through the fragment itself. These are `getActivity()` for the security-alert dialog and the `com.balance.refresh` broadcast, `getResources()` for the alert strings, and plain `getString(...)` for the empty-list text and the failure messages (`failed_lapu_transfer`, `code_alert_empty`, `failed_to_connect`). When the device turns, the old fragment is detached before a pending reply arrives. At that point `getActivity()` returns null, and the fragment's `getResources()` and `getString()` throw because it is no longer attached to a context. So a late reply, a refused "Bad Request" status in particular, takes the app down.

My fix is to route all of these through `activity`, using `activity.getString(...)`, `activity.getResources()` and `activity.sendBroadcast(...)`. I considered the other pattern the code hints at: checking `isAdded()` or a null `getActivity()` and bailing out. That would silently drop the security alert and the refresh broadcast. Reusing the reference the callbacks already depend on keeps behaviour the same whether or not the fragment is still attached, and it matches the rest of each callback. One thing I still need to check is whether `AppHelper.showMessageDialog` copes with an activity that has since been destroyed. The test will show whether that path holds up.

The second crash is in the search field's `onTextChanged`. After recreation the EditText restores its saved text, so the watcher fires before the first load has built `adapter`, and `adapter.filter(data)` dereferences null. I'll add `adapter != null` to the condition. I'll leave the existing `data.trim().length() >= 0` check alone. It is always true, which is how clearing the field resets the list. Once the load finishes and the adapter is created, the list appears unfiltered. Whether the restored search text gets re-applied then is a separate question I'm not taking on here.

The comparator `compareByLapuAmount` calls `Double.valueOf` on `getTotalLapuAmount()`. That throws on null or empty input and aborts the whole sort. The row shows such amounts as 0, so I'll use `TextUtils.isEmpty` to map null or empty to 0 before parsing. This needs the `android.text.TextUtils` import. A genuinely non-numeric string will still throw. I'm not widening the fix to that case, and the comment should say so plainly rather than suggest every bad value is handled.

The same fragment-context calls exist in sibling screens and need the same treatment. In ApbTransferFragment that means its search watcher's adapter guard and its `getString` calls in the result and failure callbacks. In RetailerConsentFragment it means both "Bad Request" branches. In RetailerWhiteListFragment it means the "Bad Request" branch, where it also drops the `(Context) getActivity()` cast.

For tests, FseLockJobsTest should hold an `ActivityController` so it can call `recreate()`. One test opens the FSE usage lock from the drawer, waits for the three rows, recreates, waits for `cardProgress` to go, and confirms the dashboard is still reachable. Another sets an unknown session key so the server answers "Bad Request", and holds the server's lock so the reply is delayed until after recreation. That pins the detached-fragment path for the security alert. A unit check that blank amounts sort as 0 would also be worth having.